On the search screen, the "nothing found" view has a retry button that does nothing when tapped. Also, when a later search fails for lack of network, the results of an earlier search stay in the list under the failure message. Retry should run the search again, and a failed search should leave no stale results behind.

Right now searchAction hides keyboard, lytEmpty and lytNoNetwork, then bails out with the no-network layout if tools.isNetworkAvailable() is false. Nothing clears the RecyclerView, so whatever adapter the previous search set stays attached and its rows show under the failure view. Only lytNoNetwork.btnFailedRetry is wired to searchAction in onCreateView. lytEmpty.btnEmptyRetry is never given a listener, so that button is dead.

The fix is to wire btnEmptyRetry to searchAction too, so it re-reads the current query like the other retry. I'll also set the recyclerView adapter to null at the top of searchAction, before the network check. That way a fresh search always starts empty, and the no-network early return can't leave old rows. It's simpler than clearing on each failure branch, and it also covers the empty-result case. The test should show that a no-match search shows lyt_empty, and that editing the query and tapping btn_empty_retry gives results and hides lyt_empty. It should then show that a disconnected search leaves zero child views in the list.